Holding the voice button in the chat footer does not reliably record a voice message: the footer's touches never reach the recorder view, so press, drag-to-cancel and release go nowhere. Holding the button should record, and releasing it should send the clip.

Today `RecorderView.setTouchDispatcher` only stores the view it is given as `touchDispatcher`. That covers one direction: the recorder knows about the footer. Nothing tells the footer where to forward its touches. When the dispatcher is the chat footer, its voice button gets the down, move and up events and keeps them. I want the link wired both ways at the single point where the two views are joined. So when the dispatcher is a `ChatFooterView`, I call its own `setTouchDispatcher(this)`. Other kinds of view keep today's behaviour.

I prefer this over making each screen connect both sides itself. Every caller would have to remember the second call, and a forgotten one fails silently. An `instanceof` check keeps plain views working.

Alongside this, the recorder now uses `filePath` as an absolute path instead of resolving it against `filesDir`. `AudioRecorder.onError` and the fragment's cleanup both need updating to match. A test should hold the voice button and check that the `MediaRecorder` reaches the recording state, then release it and check that the message is sent and plays back.